The launcher builds its own API client on startup, and that client is set up differently from the ones other screens use. The launcher's version check and upload of stored sessions and ratings should use the same client configuration as the rest of the app, so they stay consistent.

Right now LauncherActivity.createService() builds a fresh Retrofit instance inline. It has an empty base URL and both the scalars and Gson converter factories, then creates ApiService from it. Other places do the same thing in their own way. NewContentListActivity builds one with only the scalars converter and a base URL run through RatingDao.decode, and LocalPlayback builds one through StringDecoder.decode. So there are three copies with differing converters and base URLs. The launcher's empty base URL stands out, and Retrofit probably rejects it.

I'll have createService() return HomeController.createService() instead, the same shared factory those other classes are switching to. Then I can drop the Retrofit and converter imports. Keeping the local createService() method means the callers inside the launcher don't change.

One thing I need to check is that the shared factory includes whatever converter the launcher's calls depend on. The old client added Gson, so any call returning a parsed object instead of a String needs that converter to still be there. A test should confirm that the launcher's version-check and upload calls build against the shared base URL and still parse their responses.